In the scripture reader, flipping two pages in quick succession, before the text for either has loaded, leaves the pages with the wrong content: one page can show the other's text or stay empty. Each page should end up showing its own text, whatever order the answers arrive in.

The detail screen loads a page's text asynchronously when the ScanView turns to it. The symptom suggests the code probably keeps one shared notion of "the page waiting for text". When two requests overlap, whichever answer comes back is written to the most recently requested page, or the earlier request is dropped. I still need to confirm how the activity tracks pending loads. The fix I want is to tie each request to the page that made it. Then a reply can only fill that page's content view, instead of going to whatever is current when it arrives.

For the test, I extend the existing swipe sequence. After reaching the page starting "舍利弗，彼土", I swipe back twice quickly. After each swipe I keep the content TextView of child 0. Then I wait until the first kept view starts with "尔时" and the second starts with "如是我闻". To avoid repeating the child-0 lookup, I pull it into a small content(scan) helper that page() also uses. If ScanView reused one view for both pages, the two kept references would be the same object and the wait would fail. That would also flag a real problem.